The download item's field for the current transfer rate is called "downloaded size", yet every caller puts a speed into it and the adapter reads it back as a speed. The name misleads readers and invites bugs. It should be named for what it actually holds, with behavior unchanged.

In DownloadManagementFragment, DownloadItem.setDownloadedSize gets a clamped speed from the progress callback, and in the status-update path it gets the speed argument. Every other caller does the same. DownloadManagementActivity and PrivateFolderActivity pass speed, and DownloadManager2 resets it to 0. The expandable list adapter passes getDownloadedSize into getStatusText and updateTaskView as the speed, and isItemChanged treats a zero value in state 1 as "no change". DownloadItem also has totalBytes and currentBytes, so someone could easily mistake this field for a byte count and misuse it.

I'm renaming the field and its accessors to speed, getSpeed and setSpeed, and not adding a separate speed field. No caller uses it as a size, so a second field would only leave a dead one behind. Every reference has to move in the same change, or the build breaks. DownloadItem is Serializable, so renaming the private field could affect any stored serialized instances. That still needs a look. No test of behavior should change, because the values flowing through are the same.